Three screens show lists of help items by title: the help tabs, the search results, and the user's help-request list. Each screen defines its own private adapter for this. Two of those adapters are identical, and the third does the same job with a view holder. If the row's look or content ever changes, someone has to edit three places and keep them in step, and it is easy to miss one. The wanted outcome is one shared title-list adapter used by all three screens, so each renders its rows the same way as before and future changes happen once.

Today MyHelpListInfoActivity, SearchActivity and FragmentHelp each declare an inner class called MyAdapter that extends MyBaseAdapter<SeekHelpList>. Each inflates R.layout.item_help_list and puts the item's title into R.id.item_title. The activity and search versions are the same line for line. FragmentHelp's version caches the TextView in a Holder tag instead of calling findViewById on every bind. That is the only difference, and it changes no visible behaviour. None of the three needs anything from its enclosing class beyond the context and list that MyBaseAdapter already holds, so the adapter can live outside them.

I'll pull it out into a standalone public class in a new adapter package under help, as SeekHelpTitleAdapter, with the same (Context, List<SeekHelpList>) constructor. I could promote one of the existing inner classes in place instead, for example make FragmentHelp's public or static. That would make the other screens depend on a fragment or activity for a plain list renderer, which is the wrong direction. For the body I'll take the simpler findViewById form. The holder saves one lookup per bind on a one-TextView row, and that isn't worth keeping as a separate variant. A shared class needs a different name from MyAdapter, and the doc comment says which three lists use it.

Each of the three callers then changes its field type and constructor call. It also drops imports it no longer uses: LayoutInflater, ViewGroup, TextView, Context, List and MyBaseAdapter wherever they are now unused. FragmentHelp still inflates its own layout, so it keeps LayoutInflater and ViewGroup. The click listeners still read items through the adapter, so I need to confirm that accessor on MyBaseAdapter is untouched. A test should check that each screen, given a list of SeekHelpList items, shows one row per item with its title, and that recycled rows show the new item's title rather than a stale one.